The DI factory classes in this project are typed against h.a.a and call e.b.b_2.d for null checks from @Provides methods. It is unclear what those names refer to, which makes the factories hard to read and maintain. UserTypeSelectionFactory and its sibling factories should use the standard javax.inject Provider type and Dagger's own not-null-from-provides check instead, so they read like ordinary Dagger factories.

Right now UserTypeSelectionFactory implements h.a.a. It holds an h.a.a<UserTypeSelectionPresenter> provider, and its constructor and its static create both take that same type. proxyProvideUserTypeSelection passes the result of module.provideListerTypeSelection through e.b.b_2.d before returning it. From how it is used, h.a.a is probably a provider type and e.b.b_2.d a not-null check, but the names say nothing. I want the factory expressed with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified. That matches how BookingSetupPresenterFactory, EditProfileFactory, ScreenPresenterFactory and RandomFactory are moving in the same sweep.

The edit touches five places: the implements clause, the field, the constructor parameter, the create parameter and the call inside proxyProvideUserTypeSelection. Nothing else about the behaviour changes. The module field, the constructor assignments and the method names stay as they are. I use fully qualified names rather than imports so that each edit stays local. The implements clause is still the raw Provider, with no type argument. That is left as it is here, but someone should still check whether get() needs a generic return type to compile cleanly. I should also search the project for any other remaining uses of h.a.a or e.b.b_2.d. A test should confirm that create plus get() hands back the presenter from the module, and that a null from provideListerTypeSelection fails the not-null check.